BaseDokiFaceWarpFilter releases its first-pass frame buffer through a misspelled method name, destoryBuffer, which does not match the destroyBuffer method that GLFrameBuffer documents. The filter should release that buffer through the documented method, both when it rebuilds its FBOs and when it is destroyed, so it stays in step with GLFrameBuffer.

In initFBO, the filter first calls super.initFBO(). It then frees any existing glFrameBufferFirst before building a new GLFrameBuffer(width, height). destroy() frees the buffer the same way and then nulls the field. Both paths call destoryBuffer. GLFrameBuffer's documentation and method are named destroyBuffer, so the misspelled call probably no longer resolves. I'll switch both call sites to destroyBuffer and leave the null checks and the nulling of the field as they are. I won't add a misspelled alias on GLFrameBuffer, because that would keep the typo alive.

GLFrameBuffer is changing at the same time. Its constructor now only records the size, and activityFrameBuffer(width, height) creates the GL objects. That means a buffer built in initFBO has no GL objects until something activates it. I still need to check where this filter, or its subclasses, bind or activate glFrameBufferFirst, because the old no-argument activityFrameBuffer is gone. I also need to confirm that destroyBuffer copes with a buffer that was never activated and has null arrays, since destroy() can reach it in that state. A test should call initFBO twice and then destroy, and check that nothing throws.